When a save finishes in the music editor, the completion step looks up each editor view from scratch: the path and title labels, the share block, the progress text and bar, and the cut button. The other save and progress callbacks that touch these same views are moving to the editor's cached view lookup. This completion step should do the same, so all save paths resolve views consistently and avoid repeated tree searches. Visible behaviour must not change.

Right now SaveCompleteRunnable calls owner.findViewById for every view it updates. Inside the try block it prepares the new track, sets tv_path to the "saved to" message with StoragePaths.effectsPathWithSlash, and sets tv_track_title to the track title. After that block it hides block_share, tv_progress and progress_horizontal (visibility 8), shows tv_path (0), and shows btn_cut only when newTrack.duration is greater than 3000L. Each call searches the view tree again, and tv_path is looked up twice.

The sibling callbacks for the same screen, TaskRunnable, SaveProgressRunnable, SavingProgressRunnable and ProgressUpdater, are switching to the activity's _$_findCachedViewById, which is probably backed by a per-activity view map. I'm doing the same here rather than caching fields inside this runnable. Those fields would duplicate what the activity already keeps and would go stale if the layout were rebuilt. Routing every lookup through the activity keeps one source of truth. The odd name is unclear, but I'll call it as it is. The casts and the null checks on every result except btn_cut stay as they are, and so do the visibility values and the duration threshold.

One edge case needs a look. The btn_cut result is used without a null check, so if the cached lookup ever returns null for it, the call still fails outside the try block. I also need to confirm that the cache returns the same instances findViewById would have. A test should check that after a save completes, tv_path is visible with the saved-to text, the progress widgets and share block are gone, and btn_cut is visible for a duration of 3001 but not for exactly 3000.